The Facebook email-change view model in the profile section still calls login APIs and a use case that don't match what the rest of the app uses. Its login type has an unclear name, and its fallback path differs in naming from EditEmailViewModel. It should use the same Facebook login manager calls, result type and email-change use case as the other screens, so the code compiles and stays consistent.

Right now EmailSentEditFacebookViewModel imports a result type named `a_2` and calls `facebookLoginManager.login()`, falling back to `loginWithActivity(activity)`. It then passes `facebookAccessToken.x()` to `ChangeEmailFacebookEmailUseCase.changeEmail(newEmail, facebookToken)`. EditEmailViewModel is being aligned on `existingLogin()` with a fallback to `login(activity)`, both returning `FacebookLoginResult`. So this view model has to follow the same manager API, or it ends up calling methods whose names no longer match. I switch the return type to `FacebookLoginResult` and read `.token` instead of `x()`. I also move to `ChangeFacebookEmailUseCase.execute(email, facebookToken)`.

I'm keeping the try/catch shape as it is. The silent attempt comes first, any exception falls back to the activity-based login, and changeEmail still runs only once a token exists. The constructor parameter name `changeEmailFacebookEmailUseCase` can stay, since only its type changes. Before settling on this I still need to check that `FacebookLoginResult.token` holds the same value `x()` returned. A test should pin the order: with a stubbed manager whose `existingLogin` throws, `login(activity)` is called and its token reaches `execute` along with the given email.